Many activities under customerquery and marketing store the watermark drawable from WaterMarkUtil in a throwaway Drawable local just to hand it to setBackground, and each one imports Drawable only for that. This is noise. The watermark setup should read as a single call with no extra import, and behaviour should stay the same.

In PropertyDetailActivity.initData, the white watermark comes from WaterMarkUtil.drawWhiteBitmap(this). It goes into a local named drawable, and that local is passed straight to viewWaterMark.setBackground. Nothing else uses the variable, and the android.graphics.drawable.Drawable import is there only for it. I'm inlining the call into setBackground and dropping the import. Evaluation order and behaviour are the same. I'm keeping the local's type and the return type out of view rather than adding a helper to WaterMarkUtil. A helper that sets the background directly would be neater, but it would mean a wider API change for what is only a tidy-up.

The same pattern appears in CardDetailActivity and in the screens that use drawTransparentBitmap, such as CompanyBasicInfoActivity, LossOfTrustDetailActivity and MyCustomerActivity. I'll apply the same edit to all of them. Before removing each Drawable import, I need to check that nothing else in that file still uses Drawable. No test is needed beyond the build compiling. A quick look that the watermark still shows on each screen would confirm nothing moved.